The push notification settings screen warns the user before they switch off their last active category, but nothing in the test suite covers what happens after that warning. We need a test that drives the real prompt. Pressing "Abbrechen" (cancel) must send the current switch states to the backend again and keep the remaining category on. Pressing "Ausschalten" (turn off) must send every category off, show them all off, and leave the "all categories" toggle off. Without this, a regression could silently leave the backend and the UI disagreeing about what the user receives.

The settings test class already builds a push notification view model against a fake HTTP layer. It records outgoing `requests` and their `bodies` and serves a canned `reply`. It has a `ComposeHost` for rendering screens and an `awaitMain` helper that idles the main looper until a condition holds. What it doesn't exercise is the last-category confirmation flow on `PushNotificationScreenRoute`. In that flow, `handleSwitchStates(false, general)` flips the only enabled category off, sends that change, and sets `isLastCategoryActive` so the screen shows a dialog with cancel and turn-off buttons. The two buttons should lead to different payloads, and I want both pinned.

I'll configure two categories, `general` and `vk`, with German button captions. The reply marks only `general` as active for this device's ID from `OCPushServiceImpl().getDeviceId()`. After the fetch reaches `FetchResponseState.Success`, turning `general` off makes it the last one. For each button, a local helper records the request count, triggers the switch, and waits for both the flag and exactly one more request. The switch sends its own change before the prompt appears, so I expect one request there. The helper then clicks the button and waits for a second request. That means each button press produces exactly one new request, and I assert on the last body's `notifications` array as (moduleId, status) pairs.

The awkward part is reaching the dialog. Compose dialogs live in their own window, so the host's own semantics tree won't contain the buttons. Rather than adding a compose test rule or a test tag in the production screen, I'll read Android's `WindowManagerGlobal` `mViews` list through reflection. I skip the activity's decor view, find the `ViewRootForTest` inside each remaining window, and collect merged semantics nodes from its `semanticsOwner`. That keeps the production code untouched. It leans on a hidden framework field, which I think is acceptable under Robolectric but fragile if the SDK changes.

To click, I match nodes by text or content description containing the caption. With merging enabled, the button node may carry both the text and the `OnClick` action. It may also be a text child whose clickable ancestor holds the action. So I first look for a node that both says the caption and has `OnClick`. Failing that, I walk up the parents from the first matching node to the nearest clickable one and invoke its action directly.

Cancel runs first. It should resend the switches as the user sees them, with `general` to true and `vk` to false. `categoryStates` should show `general` back on. The cancel run leaves `general` on, which lets me reuse the same helper for the turn-off case. Turn-off should send both categories false, show both false in `categoryStates`, and leave `allCategoriesEnabled` false. I compare lists, not sets, so the category order in the payload is pinned too.

Along the way I need imports for the screen route, `ViewRootForTest`, and the semantics types and helpers. I also need two private helpers, a `says` extension on `SemanticsNode` and `dialogNodes`. `View` and `ViewGroup` are probably already imported. No production code changes.